The rating prompt class carries dead code. Its dialog-building method creates a LinearLayout and a TextView that are never used, and it inflates a rank_dialog view that nothing reads while the dialog still receives the layout by resource ID. It also opens its preferences with a bare 0 for the mode. This is part of a wider lint cleanup. The prompt should behave exactly as it does now, with clearer code and fewer warnings.

In the dialog-building method of RateUs, I see a LinearLayout set to vertical orientation and a TextView. Neither is added to anything or passed to the builder. Further down, a LayoutInflater is fetched from the system service and rank_dialog is inflated into a local View. That View is never used, because the builder is given the layout by resource ID through setView(R.layout.rank_dialog). So I can delete all of that construction. The LayoutInflater, View, LinearLayout and TextView imports then have no users and should go too.

I'm keeping setView with the resource ID rather than switching to the inflated View. The ID form already works, and nothing in the method touches the inflated view's children, so keeping the View would only matter if later code needs findViewById on it. In app_launched, I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value, so the stored "rateus" prefs stay intact. Behaviour should stay identical. A quick manual check that the dialog still shows rank_dialog and its Now button still fires is enough.